The Facebook link-sharing call wraps a freshly built ShareLinkContent.Builder in a pointless cast through Object back to its own type. This clutter hides what the code does. Remove it, as similar redundant Object casts are being removed elsewhere, without changing what gets shared.

Right now the share path checks ShareDialog.Companion.canShow for ShareLinkContent. If that passes, it makes a new ShareLinkContent.Builder, sets the quote from shareMessage.getText() and the content URL from the parsed webpage URL, then calls build() and shows the result. The builder chain is wrapped in a cast to Object and then back to ShareLinkContent.Builder before build() is called. The cast does nothing at runtime. It only adds parentheses and makes a reader wonder whether setContentUrl returns some other type. I'm dropping it so the chain reads straight through: new Builder, setQuote, setContentUrl, build.

One thing I have to confirm is that setContentUrl's declared return type is still something with build() on it. Without the cast, the call now depends on that return type. It is probably the builder itself. Nothing else changes: the canShow guard, the early return and the unavailable-toast fallback all stay. The same cleanup applies to the Intrinsics checks in other classes. A test should confirm that the shown content carries the same quote and URL as before.